The trips review screen calls its framework objects through short names such as i, j, v and K. These are unclear and do not match the documented methods of LiveData, RecyclerView, the support action bar or the data binding class. That makes the screen hard to read and probably keeps it from building against the real libraries. The wanted outcome is a screen that uses the normal, readable calls, so it builds and behaves as the comments describe: status observers, list spacing, the up arrow and a lifecycle-aware binding. The same cleanup is going on in the sibling screens.

Right now observeTripStatus and observeActionStatus subscribe to getListResult and getSyncResult through a method called i, with a lambda that shows a Toast and drives progressDialog6. setupRecycler passes a SpacingItemDecoration(20) to a method called j. onCreate calls v(true) on the support action bar and K(this) on the binding. From the arguments, these are clearly observe with a lifecycle owner, addItemDecoration, setDisplayHomeAsUpEnabled and setLifecycleOwner. The sibling screens I'm cleaning up have the same pattern: t0 for getFragments, B for setTitle, a2 for findLastVisibleItemPosition, n for executePendingBindings. So I'm reading each short name from its call site and its arguments, not guessing.

The fix is to swap each call for the named public API and leave everything around it alone. Adding wrappers or helper methods would only hide the problem. The lambdas, the non-cancelable dialog, the requireNonNull guard on the action bar, and the order of setViewModel, then setLifecycleOwner, then the observers all stay as they are. That order matters. The comments say the observers must attach after the dialog exists. A binding that is bound to the viewModel also needs a lifecycle owner so that any LiveData expressions in the layout update.

The main thing to check is that each mapping has the right meaning and not just a matching signature. For example, i(this, lambda) has to be observe and not observeForever, or the screen would leak past its lifecycle. Any remaining short names elsewhere in the project still need a look. A test should launch the screen and check that the up arrow is shown. It should push a status with a message through each LiveData and confirm the Toast appears and the dialog shows or hides. It should also confirm the recycler has exactly one spacing decoration.